The ShiftKite class spells out fully qualified names for types that should be imported. Vec3 is already imported, yet the tail and wake arrays, tickTail, the tip helper and several locals still write net.minecraft.world.phys.Vec3 in full, and the wake code writes org.joml.Quaternionf inline. This mixes two styles in one file and makes the rope and wake code harder to read. The goal is to refer to these types by their short names throughout, in line with the cleanup happening in the other client layout and form classes. Behaviour must stay exactly as it is.

ShiftKite already imports net.minecraft.world.phys.Vec3 and org.joml.Vector3f, and some code uses the short name Vec3, such as the look and velocity parameters of tickTail. Many other places still write the full package path. These are the public tail, tailO, wakeL and wakeR arrays, the root parameter of tickTail, the nextO, trail, inertia, next and offset locals in the Verlet step, and the tip helper's return type. The wake-tip code builds its rotation with org.joml.Quaternionf written in full, and tip takes that type as a parameter in the same form. Because the import exists, the long form adds nothing and only clutters long expressions.

The cause is plain inconsistency. Code is written with fully qualified names even though the import is there. Vec3 needs nothing new. Quaternionf does need an import from org.joml, next to the existing Vector3f import. I am checking that no other Quaternionf or Vec3 in this class would clash. Nothing in the file suggests a conflicting simple name, and the short form of Vec3 already compiles where it is used.

I could add a wildcard import for org.joml, or leave the rare Quaternionf fully qualified because it is used only twice. I prefer explicit single-type imports to match how the file already brings in Vector3f, and leaving one type qualified would keep the same inconsistency I am trying to remove. The same approach is being applied across the client package. Forms gains imports for Cubeshift, Vec3 and others in place of inline paths, KiteLayout and CarLayout use Comparator by its short name, and BodyHooks uses Matrix4f the same way. Keeping ShiftKite in step with those files makes sense.

Nothing about the simulation changes. The tail stays TAIL_POINTS long, and the trail direction is computed only above speed 0.05. The wind pull is still capped at 0.30, and inertia still decays by 0.86 with gravity of 0.016 per tick. Four correction passes still run. The wake still drops two entries per tick when speedVis is below 0.6 or the kite is on the ground. The rotation is still built with rotationY, then rotateX, then rotateZ. The tip offsets are still TIP_SIDE, TIP_AHEAD and SAIL_UP. The public field types stay identical at the bytecode level, so any renderer that reads tail, tailO, wakeL or wakeR needs no change. Other classes that reference these fields may use fully qualified names themselves, and they still need a look in the wider pass, but they compile either way.

The edge to watch is a name collision. If anything in the file or its imports later brought in a different Vec3, the short name could bind wrongly. Today the import is the Minecraft one and it is already in use. Quaternionf has only the JOML meaning here.

A test has little new to verify because the behaviour is untouched. Compiling the module is the main check. Existing behaviour for the tail and the wake should stay the same. On first use tickTail should lay the rope straight back along look, each segment should settle at TAIL_SEGMENT length after the passes, and the wake should shrink by two entries when the kite is slow or grounded. Those should keep passing unchanged.